The reader has several small faults. Tapping a thumbnail sometimes does nothing: in the two-page view the tapped spread is compared against an image number, and in right-to-left reading the mirroring is ignored. In the bookmark dialog, pressing OK a second time saves the "need a title" message as the title. On Android 10 and later the major version is read wrongly. Both views run their setup even though only one is in use. A link that fails to open gives no feedback. I want each of these to behave as the user expects.

Both thumbnail click listeners decide whether to flip by checking that position differs from MagazineConfig.getImageIndex(). That check is wrong in two ways. In the double view, position counts spreads and the config stores an image index, so tapping spread 3 while image 3 is showing is treated as "already here" and nothing happens. In both views, when Application.getTextDirection() is not 0, the code below mirrors the thumbnail position, but the guard compares the raw, unmirrored position. So I need to mirror first and then compare like with like. In the double view that means using __doubleView.PageCount() - 1 - position against ImageResource.Instance().pageIndex(...) of the current image. In the single view it means using imageCount() - 1 - position against the image index. I leave the isDoubleEffective / isSingleEffective checks and the flip code alone, because they already do their own mirroring.

In the bookmark dialog, an empty title puts the need_title message into the input field itself and colours it red. After that, a second OK reads the message as a real title and saves a bookmark. The empty-input state already lives in __isInputNull, so the simplest fix is to set it to true right where the message is written. Then the next OK treats the field as empty again, and I don't have to compare strings against the resource text.

Application.version is set from the first character of Build.VERSION.RELEASE. That gives 1 for "15" and "10". Splitting on the dot and parsing the first part handles "4.4.2" and "15" alike. Release strings with letters in them might still throw; whether that matters depends on where version is read, which still needs a look.

The setup code posts both onDoubleShow() and onSingleShow(). Each one replaces __handler, so whichever runs last wins, and it may belong to the hidden view. I'll post only the show method for the view in use, chosen by __isDoubleView, and on that view's own post so getWidth() is measured. The handler comment needs to match. The empty catch around opening a link should show a hint built from an error_open_link string. That string resource has to exist.

The tests should pin down four things. In landscape, tapping spread 3 while image 3 shows must turn to "6-7 / 7". In portrait with direction 1, tapping thumbnail 4 must go to the mirrored image and not be ignored. Application.version must be 15 on an Android 15 host. A second OK on the bookmark message must leave configCount() at 0. Alongside this, VideoActivity gets a similar error hint and start-after-prepare, and CoverActivity stops swallowing non-back keys.